In the meal days list, days that are not marked done sometimes show up pink with white text after scrolling, as if they were done. Only the days the user has actually checked should have the pink style. All other rows should keep the card and label colours from the row layout, however far the list is scrolled. A stray pink row makes the user's progress look wrong, so the colours must follow each day's saved state.

In onBindViewHolder, MealDaysAdapter builds the key "DAY_" + (position+1) + "_CHECKED". When the preference is true, it sets the card background to R.color.pink and the day label to white. When it is false, it does nothing. RecyclerView reuses holders, so a holder that once showed a done day keeps its pink card and white label when it is rebound to a day that is not done. The existing comment already admits this.

The fix is an else branch that puts back the layout's own colours. Hardcoding a colour resource for the plain state would copy the row layout's values into the adapter and could drift from the XML. Instead I take the defaults in the MealDayViewHolder constructor, right after inflation, before any bind has changed them. I keep the card's background as a ColorStateList from getCardBackgroundColor and the label's getTextColors. In the else branch I pass these back to setCardBackgroundColor and setTextColor. Keeping the whole state list, not just the default colour int, also keeps any state-dependent text colours. ColorStateList needs an import.

The existing test only checks the first card before any recycling, so it cannot catch this. A new test should mark days 2 and 5 as done. It lays the list out in a short viewport of 480 by 120 so that holders get recycled, then scrolls in small steps. After each step, every visible row except adapter positions 1 and 4 must have the same card colour and text colour as the first row had before scrolling.